Running the product picture service's main method to delete an item's secondary (non-primary) image does nothing. The delete request is built from the item id and image id, then thrown away without being sent, so Taobao never gets it and the image stays. The main method should send a real delete using gateway credentials taken from the command line, and print the response so it can be checked.

Right now deleteProductSlavePicture builds an ItemImgDeleteRequest, sets the image id and the num_iid, and then sets req to null. Nothing sends it. There is also no certificate in scope, so it could not be sent even if I wanted to. The fix is to pass a JLTaoBaoCertBean into the method and hand the request to JLTaoBaoTransactionUtil.getTaoBaoResponseResult with JLTaoBaoDef.ITEM_IMG_DELETE_RESPONSE. That is probably the same route the other requests in this service use, so I'd rather reuse it than write a separate HTTP call. I still need to confirm that the util prints the response body, because the test will depend on that. The parameter order is item then image, but the setters take image first, so I'll keep the existing comments.

main then has to build the bean itself. It reads the submit URL, app key, secret and session key from args[0] through args[3], and sets the response format to xml. A test should call main against the test gateway, capture stdout, and check three things: an item_img_delete_response element, num_iid 15331768119, and id 3918124820.